In BlurManager, every place that builds a BlurMessage sets its radius with a float literal cast to int. The value is always 10, so the cast adds nothing and makes readers stop to check whether a fractional or dynamic radius was meant. Please tidy this so the radius is written plainly as the integer it is, with no change to blur behaviour.

Each blur request in BlurManager draws a downscaled slice of the source bitmap into blurredBitmap, then fills a BlurMessage with scaledBitmap, target and a radius before wrapping it in a Message. The slice and the scale factor differ between requests: sixths in one, quarters in two, fifths in another. The radius is the same in all four, assigned as (int) 10f. A comment in the first one already says the radius is fixed at 10 for every request. Casting a float literal only yields 10, so the cast is noise that suggests there was once a computed or fractional value. The clean fix is to assign the int literal 10 directly in all four spots.

I thought about pulling the value into a shared constant, since it repeats four times. I'm keeping it to the plain literal for now so the edit stays a pure cleanup with no new names. The radius field is probably an int, because it currently receives an int cast, so the literal fits without any conversion. Behaviour is identical, so there is no edge case to handle. A test only needs to confirm that the message for each request type still carries radius 10. Other edits in the wider cleanup still need their own look.